Dragging or tapping the seek bar in the verse player seeks the audio to the wrong spot. The seek uses the bar's position from before the current touch moved the thumb, so audio always trails one step behind where the user's finger is, and a single tap barely moves playback. Seeking should land on the position the thumb shows once the touch is handled, and the current-time label should match it.

The touch listener on the SeekBar reads sb.getProgress() right away, works out duration/100 times the progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the event. That handling happens only after this listener returns, which is why the listener always sees the progress from before this down, move or up event. Returning true and working out the progress myself from the event coordinates would mean rebuilding the bar's own drag logic. Posting the seek with sb.post defers it to a later message on the UI thread. The bar has moved its progress by then, and its thumb handling stays as it is.

I'm leaving the integer math alone: divide first, then multiply, so steps are whole milliseconds and tracks under 100 ms seek to 0. The comment needs rewording, since it now says the progress is read from before the touch. The posted Runnable reads mediaPlayer from the enclosing fragment. Only the mediaPlayer and playerIdle check at touch time guards it, and that check isn't repeated inside the Runnable, so a release in between could probably still reach the player. Sibling verse fragments use the same listener pattern and need the same treatment. A test should pin down that after a tap at a new thumb position, seekTo receives the new progress times duration/100.